The debug-build flag and the logging path are split across several places, so the shared extensions still depend on an old build-info location and an old dispatch call. All code should read the debug flag and send log output through one shared, consistent place.

Right now the extensions file imports isDebugBuild from buildinfo. logLongMessage splits a message into msgSize pieces and hands each piece to MessageDispatcher.dispatch. I am moving the process-wide state into app.core: tcg, context and isDebugBuild. isDebugBuild still checks context.packageName for a ".debug" suffix, so context must be set before anything reads it. For this file, that means only changing the import to app.core.isDebugBuild.

The new shared Logger sends ordinary messages through dispatchFirst and errors through dispatchSecond. A long log message is ordinary output, so each chunk should go through dispatchFirst. That keeps it on the same channel as the ordinary messages the logger writes, and it still builds each substring lazily. I leave the splitting logic as it is.

Other callers still need a look: anything that uses buildinfo.isDebugBuild, plain dispatch, or app.logging.Logger should move to the new locations. A test should check that a message longer than msgSize arrives in order through the first channel, with nothing sent through the second.